The trade account code is full of casts that do nothing, like casting an already-typed list element back to its own type or casting a bare null argument. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In TradeAccountManager, the serialization loop casts account.getAccounts() to ArrayList<AccountInfo> before iterating. The page check passes (Response) null to sendDataMessage. The same pattern runs through the related classes: TradeAccountGroup casts elements of its accounts list to AccountInfo, AccountSwitchDialog casts list elements it reads into typed locals, and LoginStockUpdateRunnable casts null to String[] and AccountInfo. Where the source is already typed, the cast adds nothing. Since getAccounts() is used as an ArrayList<AccountInfo> elsewhere, it is probably already generic, so iterating it directly is enough.

The one risk is the null arguments. A cast on null only matters when the method is overloaded, where the call could become ambiguous or resolve to a different overload. So before dropping (Response) null, I need to check that sendDataMessage has no competing overload, and do the same for setQsNames and fillAccountInfo. If everything compiles, behaviour is unchanged. No new test is needed beyond confirming the build and that writeTo still writes every sub-account in the same order.